Updating a service agreement after it has already been changed once fails. The update event looks up the agreement's visits from today onward with no end date, and the interval check can't cope with a missing end. Open-ended lookups should work, so agreements can be edited repeatedly.

Today TimeUtility.isDateInInterval calls date.isBefore(from) and date.isAfter(to) directly. When a service agreement's update event searches for visits from today on with no upper bound, to is null, and isAfter(null) probably throws a NullPointerException. That is likely why the second consecutive edit of sa1 breaks. The cleanest fix is to treat a null bound as open inside the helper itself. The alternative is making each caller substitute a far-future sentinel date, and every caller would have to remember to do it. I will treat a null from the same way for symmetry, and keep both ends inclusive when they are present. The javadoc has to say that a null end is open.

Other callers of isDateInInterval may rely on the current behaviour, so they still need a look. In ServerJobsTest I will put sa1 twice in a row with durations 40 and then 45, and assert that the stored duration ends up as 45. That covers the open-ended path end to end.